When the "my bids" list screen is built again, for example when the main screen is recreated, it keeps the bids loaded earlier, so the same bid can appear twice. A freshly built bid list should start empty and show each of the transporter's bids exactly once.

MyChuJiaListFragment keeps its rows in the static MainActivity.listChuJiaData. When the views are rebuilt, the fragment resets ic_PageID and blFromSonFrm, but it leaves the rows from the previous page behind. A first load-more then asks for page 0 and probably appends it to a list that already holds those rows, which duplicates them. There is a second problem: when a refresh fills an empty list, ic_PageID stays at 0, so the next load-more fetches page 0 again. I plan to clear the list together with the paging reset, and to advance ic_PageID to 1 once page 0 has arrived. MyBabyListFragment has the same pattern but does not reset ic_PageID either, so it needs the same treatment plus that reset. Per-instance state would be cleaner, but other screens read these static lists, so clearing them is the smaller step.

For the test, j18_myBids publishes a second request, bids on it after the first bid has been viewed, then opens a new list page. The test waits for "(豆豆18乙)" to appear and asserts that the adapter holds exactly two rows, one for each bid and no copies.